The bind logic in the drawer adapter is hard to follow because its local variables have meaningless names: the holder type is `i`, the row title is `title2`, the database handle is `db2`, the one-day-back calendar is `cal2`, and the header title is `text2`. Anyone tracing which branch handles headers, budget rows, menu rows or the recurring-transaction badge has to decode these names first. Please give these locals descriptive names so the method reads clearly. Every row type must bind, look and behave exactly as it does today.

The bind method branches on the holder's own type. The comment notes that ItemViewHolder collapses types to 0 for the header, 1 for budget rows and 2 for menu, separator and group rows. The code then compares that value against BUDGET_RESOURCE, MAIN_MENU_RESOURCE and ADVERT_RESOURCE. Today the value lives in `i`, so each nested condition reads like a loop index rather than a row kind. The same goes for `title2`, which is simply the holder's titleView, and `text2`, which is the holder's headerTitle. The trailing digits suggest there is some other `title` or `text`, but there is none in this method.

The recurring-transactions branch is where the naming hurts most. It opens a database with DatabaseProvider.openDatabase, moves a Calendar back one day, and converts it to seconds for the insert_date comparison. It then runs a COUNT query against schedules, closes the cursor and then the database, and shows the badge if the count is positive. With `db2` and `cal2`, a reader can't tell at a glance that the calendar is the cutoff for "inserted during the last day". So I'm naming it `cutoff`, the database `db`, the holder type `holderType`, the row title `title`, and the header text view `headerTitle`.

The nested if/else is itself awkward and invites a bigger rewrite. A switch on the holder type, or one small bind method per row kind, would read better. I'm deliberately not doing that here. Restructuring control flow in a method with several early returns and recycled-view state carries a real risk of changing behaviour. Examples are whether the separator colour is applied, or whether the budget row resets its background and text colour on every bind. A pure rename keeps the diff reviewable line by line and keeps the existing comments accurate. A structural cleanup can follow on its own.

The main hazard with a rename is collision or shadowing. I need to check that none of the new names already exists as a local elsewhere in this method, including `title`, `db`, `cutoff`, `holderType` and `headerTitle`. `headerTitle` matches the holder's field name, but that field is always reached as `itemHolder.headerTitle`, so a local of the same name is unambiguous. The adapter's own fields are accessed through `this.context` and `this.settings`. A field named `title` or `db` would probably not be affected, but I'll still glance at the class fields to be sure nothing is read unqualified. Every use of each old name has to be replaced. That includes the shader calls, where `title2` appears both as the receiver and as an argument to TextShaderFactory.createShader.

Nothing outside this method needs to change. These are locals, so no other file or caller can see them. String and colour resource IDs, the `length() - 40` argument for menu rows versus the full length for the header, the query text and its selection arguments, and the close order of cursor and database all stay the same.

Since behaviour should be identical, any tests should pin down the existing outcomes rather than anything new. For the header, that means the button gets its click listener and the title gets a shader. For a separator row, that means the label is set and the blue colour is applied. For a budget row, that means it gets a click listener, label, icon and tint, plus its background and text colour. For the recurring-transactions row with the preference set, the badge should be visible only when schedules inserted within the past day and marked active exist. The query should receive a cutoff in seconds and "1" as its arguments. If these pass before and after, the rename is safe.